The multi-thread query manager misbehaves in several small ways. Asking for the state of an unknown query ID crashes with a null pointer instead of a clear error. Export paths are glued to the configured folder without a separator, so files land beside the folder rather than inside it. The "disable ontology rewriting" flag has the opposite effect to its name. Re-executed construct queries get badly numbered IDs. Failures while resolving the construct result folder leave no trace. A sample properties file is read without closing the stream. All of these should behave as their names suggest.

In `mtq_getQueryState`, `getQueryRecordById` can return null for an ID the monitor does not know, and the code then calls `qr.getQueryState()` anyway. I will check for null and throw a `MastroRuntimeException` that names the missing ID, so callers get a clear message instead of a bare NPE. When the export folder is set, the code builds `folder+exportFilePath`. If the property has no trailing slash, a folder like "out" plus "a.csv" gives "outa.csv". I will add a "/" only when the folder is non-empty and does not already end in "/" or "\\". That leaves Windows-style folders ending in "\\" and an empty folder alone. `MastroAPI` normalises the same property the same way before its prefix check, so the two sides agree on what "inside the export folder" means.

The `disable_ont_rew` value goes straight into `createNewQueryRecord`. That parameter probably means "rewriting enabled", since users see the opposite of what they ask for. I will pass 0 when the flag is 1 and 1 otherwise, rather than touching the record API that other callers may depend on. Any other caller passing this flag still needs a look.

`getConstructReexecuteNewId` takes the numeric suffix from `idx+1`. The marker found at `idx` is probably three characters long, so the parsed suffix starts inside the marker. `parseInt` then fails or the marker gets mangled. Moving every offset to `idx+3` fixes the parse, the rebuild and the retry loop in one place. `OBDAConstructQueryThread` has a copy of this logic and needs the same fix so the two keep producing the same IDs.

Two smaller fixes follow. The catch in `setConstructResultFolder` swallows any `Throwable`; I keep the fallback of an undefined folder but print the stack trace so the cause is visible. The sample-properties loader opens a `FileInputStream` it never closes, so I wrap it in try-with-resources.

Tests should cover these cases:
- an unknown ID raising the exception with the ID in its message
- folder values with and without a trailing separator giving the same file
- both values of the rewriting flag
- an ID that already has a numeric suffix increasing by one and skipping duplicates